When the internal 'http' action fails, its error callback payload is not predictable. The key order of statusCode and body can vary, so the tests have to normalise it. An unreachable server is only checked loosely. Every failure, whether a bad image response or a dead server, should produce the same exact, ordered error payload that scripts and tests can rely on.

Right now the HttpTest image-failure check expects "err [{\"statusCode\":null,\"body\":null},null,null]". Before comparing, the test rewrites a body-first ordering into statusCode-first with a replace. That means the error object's key order is not fixed. The unreachable-server case, after web.stop(0), only checks that the result starts with "err [{". So I can't tell whether that path yields the same three-element shape, with the same null fields, or something ad hoc. I want the error object built the same way every time, statusCode first and then body, with the two trailing nulls. The code that builds it probably needs an insertion-ordered structure or fixed serialisation, and that still needs a look.

Then I can drop the replace workaround and tighten the test to exact equality for both cases. The image response that fails to decode and the connection failure should give byte-identical payloads. When no response exists, the statusCode and body should be null rather than missing. The test should fail if either the key order or the trailing elements drift.